The comment list crashes while binding a comment whose update date and creation date are both missing, or whose date text does not match the expected "yyyy-MM-dd HH:mm:ss" layout. One bad comment should not break the screen. It should still render, just without a usable date.

CommentViewHolder builds a SimpleDateFormat("yyyy-MM-dd HH:mm:ss") and calls parse on item.comment.updateDate, falling back to item.comment.date and then to an empty string. The single-argument parse throws ParseException when nothing can be parsed. Kotlin does not force that exception to be caught, so the empty fallback, or any malformed server value, throws during bind. Wrapping the call in try/catch would work, but the overload that takes a ParsePosition already does what I want: it returns null instead of throwing. Starting at ParsePosition(0) keeps valid input behaving as before, since the single-argument form starts from the same position.

The catch is that the result is now a platform-typed Date that can be null. I still need to check that setDate takes a nullable Date and shows something sensible for null, such as hiding the date. If it doesn't, a non-null parameter would just swap the ParseException for an NPE. Tests should bind a comment with both dates null, one with garbage text, and one with a well-formed date, and assert that none of them throw and the valid date still renders.